The floating speed button snaps to the wrong edge when released after a drag. Dropped on the left half of the screen, it jumps to the right edge, and the reverse. It should settle against the edge nearest where the user let go, so dragging it aside works as expected.

The button is placed with `fabLp.rightMargin`, so a larger margin means it sits further left. On release, `leftHalf` is worked out as `(fabLp.rightMargin + fw/2) > pw/2`. That test is correct: the button's centre, measured from the right edge, is past the middle. The assignments after it are the wrong way round. When `leftHalf` is true, the code sets the margin to 14dp, which pins the button to the right edge. Otherwise it sets `pw - fw - 14dp`, which pins it to the left. I am keeping the half test and swapping the two targets. Flipping the comparison would fix it just as well, but it would make the name `leftHalf` read backwards.

The value is saved right after this point, so the stored `fab_right` will now match the side the user chose. The existing test only checks that the margin is one of the two edge values, and that passes either way. It needs to pin both directions. A drop in the right half should give a margin of exactly dp14. A follow-up drag left by half the content width should give `content.getWidth() - lp.width - dp14`.